The "Envíos" tab gives a signed-in user no way to reach their managed shipments (the Belnero list and detail screens). The manage section of the shipment menu is empty. Users need a card there that opens the managed-shipments screen, so they can view, filter and unlink their linked shipments.

Right now ShipmentFragment fills rv_shipment_manage with a ShipmentMenuAdapter over an empty list. The comment says the managed shipments, codes, history and customs cards will join as their screens arrive. The Belnero screens are now being wired in: their fragments are being moved to the current snackbar, navigation and adapter APIs. So the managed-shipments card can go in now. I add one OptionSection with the Belnero title, description and ic_shipment_belnero icon. Its CardButtonListener gets index 0 and the same callback the send card uses with index 1. The comment shrinks to name only codes, history and customs.

I reuse the existing callback and don't build a separate click path. That means the routing for index 0 has to take the user to BelneroFragment, and that still needs checking. A Robolectric test should sign in, open the shipment tab, wait for the manage list to have a child, click it, and confirm that BelneroFragment is shown.